The room event handler still calls the channel cache by its old method names for the room-user list and the on-mic users, so it no longer lines up with the cache's current API. A full room-user update should still rebuild the list and report the member count, and ending one's own talk should still drop that mic entry.

On a full room-user update, `onRoomUserUpdateAll` does nothing if there is no current channel. Otherwise it clears the channel cache's room-user store and adds each `user.strID`. It then reads the member count back from that cache rather than from `users.length`, sets it on the channel, logs it and dispatches the user-count event. In the end-talking branch it looks up my own on-mic user and, if found, removes that account from the cache before dispatching the end-talking event. The cache's method names are being reworked along with callers in other files, so this class has to follow: `clearPendingAccounts`, `addPendingAccount`, `pendingAccountCount` and `removeMicUser`.

I keep the logic exactly as it is and only retarget the calls. The comment about counting from the cache stays true. Counting from the cache matters because the cache may collapse duplicate ids, so the count can differ from the array length. I still need to confirm the renamed methods keep the same semantics. A test should feed an update that contains a repeated id and check the dispatched count. It should also check that ending my own talk removes my mic entry, and that a null mic user is still dispatched without touching the cache.